This activity still imports AppCompatActivity, Toolbar and the RecyclerView classes from the old Android support library. The rest of the app is moving to AndroidX, and mixing the two libraries breaks compilation and type compatibility. The screen needs to build and run against AndroidX.

This activity in the Activities package pulls AppCompatActivity and Toolbar from android.support.v7.app and android.support.v7.widget. It pulls DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Other classes in the project, such as the new LoginActivity, RechargeActivity and UtilMethods, import androidx.appcompat and androidx.recyclerview. So this file is probably one of the remaining holdouts. If the support artifacts are dropped from the build, these imports stop resolving. Even if they stay, a support-library Toolbar or RecyclerView won't match the AndroidX types used elsewhere.

The fix is to switch each import to its AndroidX package. AppCompatActivity moves to androidx.appcompat.app. Toolbar moves to androidx.appcompat.widget, not to the recyclerview package, even though it sat next to RecyclerView before. The three RecyclerView classes move to androidx.recyclerview.widget. The class names stay the same, so the body of the activity should need no changes. The layout XML for this screen probably still needs a look, in case it names the old support RecyclerView or Toolbar tags. The check here is a clean compile and the screen inflating without a class-not-found error.